In search results, the play toggle on a row loses its checked state whenever the list rebinds. The rows redraw when the cover lookups finish, for example. A song that is still playing then shows a row that looks paused, so the screen contradicts the player and the next tap does the wrong thing. The row the user last tapped to play should stay marked as playing across refreshes and recycling, and every other row should stay unmarked. The adapter should also accept the synchronized URL maps the search screen now passes in.

In getView of SearchRealAdapter, the play toggle is forced to unchecked on every bind. This is meant to stop a recycled row from showing another song's state. The adapter already tracks mCurrent and mIsPlaying, but the bind never reads them. The click handler sets mCurrent to the tapped position and leaves mIsPlaying unchanged. So whenever the search screen calls notifyDataSetChanged, every toggle resets, including the one for the track the service is still playing. This happens, for instance, after the cover lookups complete and the rows refresh.

The fix is to keep clearing on every bind, but to check the toggle when position equals mCurrent and mIsPlaying is true. The click handler then records the toggle's new checked state into mIsPlaying. ToggleButton flips before onClick runs, so isChecked already means "now playing". This keeps the recycling guarantee and derives the visual state from one source. The alternative is to stop resetting the toggle and trust the recycled view, which would bring back the cross-row bleed. When the search screen stops the service on teardown, it should call setCurrentPlay(-1) so no row stays marked. I should check that setCurrentPlay resets what the bind reads. The activity also builds the search playlist only when playerService exists, so a tap before binding doesn't leave a stale playlist.

The activity now holds its URL maps as Collections.synchronizedMap, because pool threads write them while the UI thread reads them. So setData and mURLs have to take Map rather than HashMap, and the import changes to match. A test should search, tap play on the first row before the cover refresh lands, allow playback, wait until the player is playing and the cover has loaded, and then assert that the first row's toggle is still checked.